Two problems on the shop market details screen. When it is reopened for a different tea while already open, it still shows the previous tea's listings. Loading more listings also puts the new page among the first page instead of after it. Users should see the right tea's listings in order.

In onNewIntent I call standardRequest(), which reloads the spec tabs and triggers a list refresh. But mSpuId is never read from the new intent, so the request runs with the old tea's spuId and the screen keeps showing the old tea. Reading mSpuId from the incoming intent's spuId extra before calling standardRequest() is the smallest fix. It reuses the existing reload path instead of restarting the activity.

In the load-more handler, each ShopMarketDetailViewModel is inserted at mList.size() - 2. That places page two ahead of the last two items of page one, and it would throw on a list with fewer than two entries. Appending with mList.add() keeps server order. A test should seed eleven listings and check that after load-more the tenth sits at position 10. It should then deliver a new intent for another tea and check that that tea's listing appears at position 0.